The level-measure screen no longer builds against the current shared base layer. The tool fragments have moved to a generic base fragment that is typed by binding and view model. Koin's view-model extension now comes from the androidx package. Page state, status-bar helpers and the "show content" call have also been renamed. This fragment should be brought in line with the other tool screens so the app compiles and the level screen still shows and behaves as before.

Right now LevelMeasureFragment extends the untyped MYBaseFragment. It pulls viewModel from org.koin.android.viewmodel and PageState from the pagestate package. It overrides getViewModel, calls StatusBarHelper.setStatusBarTransparent and setStatusBarStyle, and ends initView with hideLoading(PageState.content). None of that matches the base layer anymore. MYBaseFragment now takes a ViewBinding and a BaseViewModel type parameter and expects createViewModel. It offers loadInitUI(PageState) instead of hideLoading. LightSensorFragment is being moved the same way, so I'll mirror it closely. I'll parameterize with FragmentLevelMeasureBinding and LevelMeasureViewModel, switch the two imports, rename the override, and use setTransparentStatusBar plus setLightStatusBar. I'll finish with loadInitUI(PageState.DEFAULT).

I'm keeping the change minimal. The explicit casts of binding to FragmentLevelMeasureBinding could probably go now that binding is typed, and createViewModel could return the concrete type, as the new AngleMeasureFragment does. I'd rather not widen the edit, so both stay. The sensor registration and unregistration in the lifecycle callbacks are untouched. I still need to check that the renamed StatusBarHelper calls give the same look as the old style call, and that PageState.DEFAULT really means content is shown. A quick check should confirm the fragment compiles, the page becomes visible after initView, and tilt readings still reach the view model.